The pick-up time picker in the address list screen shows too much. It lists seven days, but only today, tomorrow and the day after should be offered. Its slot grid also starts with an "immediately" entry, even though "come now" already has its own checkbox, so that choice appears twice. Because of the extra entry, grid positions no longer line up with real time slots. The picker should show just the three days, and the grid should list only timed slots, so that the picked position gives the intended slot and date.

Right now onCreate calls WeekToDay.getWeekDate() and then builds the view. The header code labels three columns as 今天, 明天 and 后天. It then fills week_top_tv4 to tv7 with the weekday taken from week_date_list entries 3 to 6, and week_bottom_tv4 to tv7 with the month and day cut from region_name. The slot grid reads WeekToDay.time_period_list as it comes, and that list starts with the "immediately" period. So the dialog offers seven days, and its first grid cell means "now", not a time range.

My plan is to drop the "now" entry from time_period_list right after getWeekDate() fills it, with a short comment saying that "come now" has its own checkbox. Then every grid index maps to a real period. I would rather not add a position offset in the click handler, because that mapping would have to be repeated wherever the list is read. I also stop setting the text of the four later day columns. The first three columns keep their labels and their month/day bottoms.

There are three risks. First, time_period_list is static, so remove(0) is only correct if getWeekDate() rebuilds the list on every call. I need to confirm that, or a second onCreate would drop a real slot. It would also throw if the list were ever empty. Second, the later week_top and week_bottom views, and their click handlers, probably still exist. The layout and handlers need a look, so no blank columns or out-of-range day picks stay visible. Third, other screens that build the same picker from WeekToDay need the same check. A test should open the picker, choose the second day, click a grid position, confirm, and check that the order shows that day's date with the expected time range. The order-flow test expects position 3 to give "11:00-12:00".